The alert repository currently depends on the offer search data source, which ties alert handling to direct search calls. Alert-related background work should instead run through Android's WorkManager so it can be deferred and survive process death. The repository's dependency wiring must supply a WorkManager instance in place of the search data source.

The Toothpick factory for SCAlertRepositoryImpl pulls SCDatabaseHelper, SCAlertMapper, PreferencesRepository, ConfigRepository, OfferSearchDataSource and Gson from the target scope. It then passes them positionally to the constructor. The repository is changing to take a WorkManager instead of OfferSearchDataSource, so the factory has to request WorkManager from the scope and pass it in the same fifth position. That keeps the argument order in step with the constructor. The comment in the factory warns that a reorder of same-typed parameters would still compile. Here the types differ, so a mismatch would fail to build. Still, I keep the position identical.

WorkManager needs a scope binding. Probably a module has to provide WorkManager.getInstance(context), and that still needs a look. The OfferSearchDataSource import can go from this file. The repository's own code that used the data source moves to enqueuing work. A test should pin down that the factory resolves WorkManager from the scope and builds the repository without a missing-binding error.